Error dialogs in the memory profile panel show broken or missing text. Callers already hand `displayError` localized title and message strings, but the panel treats them as resource-bundle keys and looks them up again. The dialog should show the text it was given as-is.

Today `displayError(titleMsg, msg)` builds `titleText` as `new LocalizableText(BUNDLE_FILE, titleMsg)`. It builds `msgText` as a `MessageText` with `BUNDLE_FILE`. Both treat the strings as keys into the bundle. The callers are probably passing text that has already been resolved, so the lookup either fails or shows something other than the intended message. The fix is to stop the second lookup. I'll use the `LocalizableText` constructor that takes only a literal string, and pass `null` as the bundle to `MessageText`. The other arguments stay the same: the type stays `ERROR_MESSAGE` and the indent string is unchanged. I'll update the javadoc to say both parameters are already localized.

The other `PIProfileMemoryPanelBean` variant has the same bug and needs the same change. While there, its `memoryModeChanged` log indexes `[0]` into arrays that may be null or empty, so I'll log them with `Arrays.toString`. A test should confirm that an arbitrary localized string appears verbatim as the dialog title and message. I still need to check that `MessageText` accepts a null bundle without throwing.